In the in-app web view, tapping a Gojek deeplink does not open the link that was tapped. The app gets an intent for a different address, probably the page's own URL. Tapping a Gojek deeplink should hand that exact link to the Gojek app.

In the URL-handling path, when a url starts with GOJEK_DEEPLINK_SCHEME, the code returns openUrlIntent(context). That helper builds an ACTION_VIEW intent from Uri.parse(url). Inside the helper, `url` is not the link being navigated to. It probably resolves to a field, likely the URL the activity was opened with. So the intent points at the wrong address. Resolution then fails or launches the wrong target, and the WebView may fall back to loading it.

I'll have openUrlIntent take the link as a parameter and parse that, and update its single caller to pass url. This matches how handleOneLink(url, context) already receives the link. I'd rather do that than read some shared field, because it keeps the helper free of hidden state. Each place that calls openUrlIntent needs checking so none relies on the old signature. openPlayStore still takes only context and is worth a quick look for the same pattern. A test should load a page, tap a gojek-scheme link, and assert that the ACTION_VIEW intent's data equals that link, not the page URL.